In the pickup-reminder screen, the shared CommonViewModel property is declared with fully qualified names for both the type and the Koin delegate. This makes it noisy and inconsistent with the other view model declarations. It should read like the rest of the file, with behaviour unchanged.

PickUpRemindActivity gets its local PickUpRemindViewModel through the short `viewModels()` delegate. The commonViewModel property spells out com.taltatix.baseui.comm.CommonViewModel and org.koin.androidx.viewmodel.ext.android.viewModel inline. Both resolve correctly today, so this is readability only. The long form is out of place next to the other declarations, and it hides that this property comes from Koin while mViewModel comes from the AndroidX delegate.

I will import CommonViewModel and Koin's `viewModel` at the top and shorten the declaration to `CommonViewModel by viewModel()`. Koin's `viewModel` and AndroidX's `viewModels` have different names, so both imports can live in the file without a clash, and each delegate keeps its current source. I won't move mViewModel to Koin, because that would change where it is created. Nothing else in the class needs to change. No new test is needed; a compile and a quick launch of the screen will show the Koin-provided CommonViewModel still resolves.